Opening a favourite saved without a source, for a book MangaFox no longer has, should still switch to MangaFox and then tell the user the book details can't be loaded. The current test only checks the source switch and never what the user sees afterwards.

The existing test inserts a favourite with source 0 and a MangaFox URL, opens it from FavsActivity, and asserts that Globals reports source 2. It stops there, so nothing pins down what happens once the details screen opens. A favourite whose book has vanished from the site is a realistic case for old, sourceless entries. Probably the user then lands on a blank or broken screen instead of an explanation.

I'd rather extend this test than add a second near-identical one, because the setup is the same path. I'll rename it to say both things, and switch the book to "Gone Book" with a gone_book URL so the fixture clearly stands for a missing title. After asserting source 2, I'll wait for the next BookDetailsActivity and expect the text "We can't load the book details. Maybe Licensed." Whether the test server actually returns a not-found page for gone_book still needs a look.